The face crop used for lighting detection is not vertically centred when the face bounds are not square, because the top edge is offset by the horizontal margin. The crop should trim equally from top and bottom, so the blue histogram measures the true centre of the face.

In BaseLightingDetector, the face crop computes a horizontal margin w1 from the width and a vertical margin h1 from the height, which is `(int) ((h * 0.4) / 2)`. The crop height is h minus twice h1, but the top coordinate adds w1 instead of h1. When width and height differ, the crop window shifts up or down by the difference between w1 and h1. It drops more from one side of the face than the other, and for a tall face it can reach toward the top edge. The existing comment even flags this asymmetry.

The fix is to offset the top by h1, matching the height calculation, and to update the comment. The left offset and the sizes stay as they are. A test should use non-square face bounds and check that the rectangle passed to cropBitmap has equal top and bottom margins. It should also check that square bounds give the same result as before.